The application class exposes only the app context, so nothing gives the rest of the app one shared way to reach the Room database and its DAOs: checklists, notes, holidays and panchang. Callers and tests need a single, lazily opened database reached through the application, so every screen and test works against the same store.

Today CalendarApplication keeps a static instance and hands out the context through j(). It gives no access to the database, so a caller that needs data would have to open CalendarDB on its own. I want one entry point, a static getDatabase() that passes the stored instance to CalendarDB.getDatabase. That keeps opening on first use and leaves the single-instance guarantee in CalendarDB rather than in the application. I'm also adding the names that calling code probably already expects: a() and getAppRepository() as static aliases, plus instance getters for the checklist, notes, holiday and panchang DAOs. getPanchangDao returns getSettingsDao(), which looks odd, so I'll check that CalendarDB's signature really returns PanchangDao there.

One edge case: getDatabase() relies on instance having been set in onCreate. Anything called before that point would get a null context. A Robolectric test should open the database through CalendarApplication.getDatabase() the same way the app does. Because Room refuses the main thread, it should run the DAO calls on a worker thread. It should then pin down inserts, reads by id, reminder queries on both sides of the date bound, edits and deletes.